When a message's reply preview or media thumbnail is built from a local image, the decoding step is the same general-purpose bitmap loader used elsewhere. For these small blurred or cached thumbnails it is the wrong tool. Thumbnail generation in the message converter should use a loader that is meant for thumbnails, so previews come out right and cost less to produce.

In this converter, every path that turns a local image into thumbnail bytes calls ImageLoader.loadBitmap with a path and the argument 3. The four paths are the reply image resolved through FileCacheStore.getCacheFilePathByUrl, the fallback that decodes pf.getAbsolutePath() and writes the result to localThumbPath (it appears twice), and the direct thumbPath case. The output then goes to ImageUtil.Bitmap2BlurThumbJPEGBytes or ImageUtil.writeBitmap at quality 100. Only a tiny preview is needed, so a general loader that may decode closer to full size is probably the problem. The cleaner fix is a thumbnail-oriented loader, ImageLoader.getThumbnail2, which I am adding in another file. I'm not changing loadBitmap itself because other callers likely depend on it.

I keep the same argument of 3 and every null check, so a decode that fails still skips the thumbnail. I still need to check that getThumbnail2 handles a missing or unreadable file by returning null rather than throwing. A test should cover a real image at each of these call sites, confirm that non-null bytes or a non-null written file come out, and confirm that a bad path yields no thumbnail.